Devices that cannot read their real Wi-Fi MAC all end up with the same device ID. The platform returns the placeholder 02:00:00:00:00:00, and it gets accepted as a MAC. That ID should be skipped so every device gets a distinct identifier, falling back to ANDROID_ID.

readDeviceId walks a chain of sources: the GSN and SN2 properties, Build.getSerial, the Wi-Fi MAC, ANDROID_ID, then a random UUID. It stops at the first value that is not empty and not "unknown". The MAC step only checks that myId is non-empty before logging "Using MAC address" and returning it. Without the MAC permission, Android hands back 02:00:00:00:00:00. Judging by the comparison value, myId probably holds the MAC with the colons stripped, so the placeholder shows up as "020000000000". That value passes the check, and every such device reports the same ID.

I'll reject that exact string right in the MAC check so the chain falls through to ANDROID_ID. I'll also extend the Javadoc to list the placeholder MAC among the skipped values. I should still confirm how myId is built, because any other format (case or separators) would slip past the comparison. A test should set ANDROID_ID in Settings.Secure and assert that getmDeviceId returns it when no serial or usable MAC is present.